The coupon list test checks the title, price visibility and progress visibility of the second business row, plus what is stored in the database. It never checks that the row's image shows the cached small image for that business. A regression in image loading would go unnoticed, so the test should assert which cached file the image came from.

Right now the test looks at the second business row's title and confirms that the price view and the progress layout are GONE. After that it reads the stored businesses back through sqliteHelperUtil. Nothing covers iv_bussiness_img, so if the adapter stopped loading the cached picture, or loaded the wrong one, the test would still pass. The test probably already stages a file named "screenshot_12_SmallImage.png" in the context's cache directory. I still need to check how that file gets there and that the adapter decodes it from a file path.

I'll take the ImageView from the second row, cast its drawable to BitmapDrawable, and use Robolectric's shadowOf on the bitmap to read getCreatedFromPath. I'll compare that with new File(context.getCacheDir(), "screenshot_12_SmallImage.png").getPath(). Checking the origin path pins down which file was used, which is more exact than only checking that some drawable is set. If the drawable is not a BitmapDrawable, the cast fails loudly, and that tells me something too. Doing this requires importing BitmapDrawable and java.io.File.